When more search results load, the new page shows up above the results already listed instead of below them. Also, a page that arrives after the user has started a different search gets mixed into the new results and hijacks paging. Further pages should append in order, and late pages from an older query should be ignored.

Right now, on Result.Success, the code builds itemsFlow.value as the mapped page followed by the current items. That puts each newly loaded batch in front of what the user has already scrolled through. It then unconditionally overwrites viewModel.lastQuery with result.data.nextBatchUrl. nextBatchUrl is probably the link captured when the request started. If the query changes while a request is in flight, the old response still lands: its items go into the new list, and its next link replaces the new query's link, so the following load continues the wrong search.

I will compare viewModel.lastQuery with nextBatchUrl once the result arrives. Only when they still match do I append the page after the current items and advance lastQuery; a null next link still ends paging. A stale page is dropped and leaves lastQuery alone. I keep resetting pendingRefresh in both cases, so a discarded response does not leave it stuck, and the failure path that retries the same link stays as it is. Comparing links avoids adding a separate request token. Tests should check that the new page comes after the existing items, that a mismatched response changes neither the items nor lastQuery, and that a null next link stops paging.